In the sign list screen, a successful delete or save freezes the app for 800 ms before the list reloads from page 1. The same freeze happens on several other list screens. The short pause before reloading should remain, but the UI must stay responsive during it.

When the callback sees status 200, it shows the toast and then calls Thread.sleep(800). After that it resets pageIndex to 1, shows the loading dialog and issues the paged GET for mDataUrl. The sleep runs on the thread that delivers the callback, which is probably the UI thread, so the screen hangs. I will keep the 800 ms gap, likely there to give the server time to settle, but schedule the reload with postDelayed and not block. This activity seems to already hold a `handler`, so I will use it rather than create a new Handler. I still need to confirm that it is bound to the main looper.

Inside the Runnable, the callback target must be SelectSignActivity.this, since `this` now refers to the Runnable. The EditSign, AddWifiSignIn, RecentLogin and CommonEquipment screens need the same fix. A test should check that the reload fires only after the delay and that the thread is never blocked.